Our Dagger components build their scoped bindings through a helper called `G4.b`, whose name is unclear. Component setup in CoreComponent and the crash, service and Hilt singleton components should use Dagger's own `DoubleCheck` instead. Anyone reading or debugging the graph should see at once which providers are singletons and which injections are deferred. Scoping, instance sharing and initialization order must stay exactly as they are today. A scoped binding must still yield one shared instance, and a lazy handoff must still avoid resolving the provider when the component is built.

Today CoreComponent's initialization wraps nearly every module factory in `G4.b.b(...)` before storing it in a field. That covers sessionProvider, deviceInfoProvider, networkProvider, databaseProvider, storageProvider, preferencesProvider, userProvider, networkClientProvider, sessionStoreProvider, profileProvider, authManagerProvider, packageProvider, sessionStorageProvider, userCacheProvider, workerProvider and clientProvider. Unscoped pieces go straight into fields or through `d_2.a(...)` for bound instances such as baseUrl, context and httpClient. The same `G4.b.b` wrapping appears in the crash database component, the crash component and the Hilt singleton component. A sibling, `G4.b.a`, is used where a `dagger.Lazy` is handed to a constructor rather than resolved, for example in ServiceFactory case 21 and in v1ApiServiceImpl and v3ApiServiceImpl.

From how it is used, `G4.b.b` is probably a memoizing, double-checked provider wrapper, and `G4.b.a` probably produces a `Lazy`. The comments support this. preferencesProvider is described as one cipher shared by userProvider, the encrypting token DAO and createMigrationHelper, which only holds if the wrapper caches a single instance. The trouble is the opaque name: nothing at the call site says "singleton" or "lazy". I want `dagger.internal.DoubleCheck.provider(...)` and `dagger.internal.DoubleCheck.lazy(...)` named directly, so intent is readable and the code relies on Dagger's documented semantics.

I am choosing a mechanical, one-for-one substitution at every call site. I am not restructuring the graph, and I am not moving to `AppLogger.scoped`, which the Hilt component already uses for some bindings and whose behaviour I would need to check first. Every `b.b` becomes `DoubleCheck.provider` and every `b.a` becomes `DoubleCheck.lazy`. I am leaving `d_2.a`, and the plain factories such as the one wrapping databaseProvider, alone. That keeps the change reviewable and limits it to the wrapper. I am spelling out the fully qualified `dagger.internal.DoubleCheck` so that no import has to be added or could clash with something else in these files.

Ordering is the main edge case. Several comments warn that assignments must stay in sequence. authManagerProvider expects dispatcherProvider and the others to be assigned already. In the crash database component, syncerProvider and recordingStoreProvider depend on the order. The Hilt component notes that wrapping an impl provider before it is assigned would wrap null. I change nothing about the order. `DoubleCheck.provider` probably rejects a null delegate outright, which would surface an ordering mistake sooner than silent nulls, so I still need to confirm no site currently passes null. `DoubleCheck.provider` also probably returns its argument unchanged when it is already a DoubleCheck, which matters only if the scoping is ever applied twice.

Besides the files I am touching, I need a project-wide search for any remaining `G4.b.a` or `G4.b.b` call. If none are left, the helper might be removable, but other references to it still need a look. The Javadoc above v1ApiServiceImpl says the provider "is handed over through G4.b.a". It should now name `DoubleCheck.lazy` so the comment matches the code. sessionStorageProvider still has to yield something createLoginHelper can cast to SessionStore, and since only the wrapper changes, that holds.

A test should pin down three things. First, each scoped provider in CoreComponent returns the identical instance across repeated `get()` calls. In particular, the cipher reached through preferencesProvider must be the same object that userProvider's DAO and the migration helper receive. Second, the lazies passed to V1ApiServiceImpl, V3ApiServiceImpl and ApplicationContextHolder do not call the underlying provider during construction, and they call it at most once after the first `get()`. Third, each component can be built end to end without a null-delegate failure, which guards the ordering assumptions.